The view binding classes for our layouts, including the group chat selection item, implement an interface called m25 and find their child views through n25.a. Both come from a package named unnamed, and it is unclear what either name means. That makes the bindings hard to read. It also cuts them off from code that expects the standard AndroidX view binding types. I want every binding class to use the standard AndroidX view binding contract and child lookup. Their behaviour must stay the same: the same required ids, the same casts, and the same missing-id failure.

Right now ItemSelectGroupChatBinding implements m25. Its bind method checks five ids in order inside a labelled missingId block: iv_chatListProfile, iv_end, iv_group_space, iv_header_icon and tv_user_name. Each lookup calls n25.a(rootView, id) and casts the result to the declared type. iv_group_space is the exception and stays a plain View. A null result breaks out of the block so that the failing id can be reported. The same pattern appears in LayoutItemConversationBinding, LayoutShareChannelItemBinding, LayoutCommonTopbarBinding, DialogBirthdayPickBinding and probably more.

The usage suggests that m25 is the standard binding interface and that n25.a is a child-view lookup. I still need to confirm that they have the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because this file shows only the call sites. I'll swap in the AndroidX types directly. Keeping the old names and only adding comments would leave the bindings incompatible with anything typed against ViewBinding. Aliasing the old names to the new ones would keep two names for one concept. This class already declares rootView as a RelativeLayout field. I need to check whether any other required method on m25, such as getRoot, differs in name or signature from ViewBinding's.

The lookup order, the casts, the untyped iv_group_space and the break-on-null flow all stay as they are. Only the import lines, the implements clause and the lookup calls change. Every other binding class has to move at the same time. I also have to find callers that reference m25 or n25 directly. Once none are left, the old types can go. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id still fails and names the first missing id. Finally, ItemSelectGroupChatBinding should be assignable to ViewBinding.